Our activities read the shared preferences holding the push registration ID with a bare 0 as the mode argument, and the HTTP post checks its response code against the literal 200. These magic numbers hide intent. The same behaviour should read clearly at each call site.

In MainActivity, both onCreate and the background task open the preferences named after MainActivity.class.getSimpleName() with mode 0. The post helper throws an IOException when getResponseCode() is not 200. Both literals are correct: 0 is the value of Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK. Replacing them with the named constants keeps behaviour identical and makes the intent plain. I use the framework constants rather than defining my own because they already exist, and Activity inherits MODE_PRIVATE, so no qualifier is needed. HttpURLConnection is probably imported already, since the code works with conn.

The same preferences file is also opened with 0 in MenuInici, four times, and in AndroidXMLParsingActivity. I update those too so every reader uses the same mode. There are no new edge cases, because the values do not change. A test should confirm that a stored registration ID can still be read by the other activities, and that a non-OK response still raises the same error message.